The video compression screen's layout now uses new view IDs (for example back, play, bitrate and resolution controls, a save button, and old and new size labels), but its binding implementation class still names its constructor parameters after the old IDs, such as containerLayout, ivVideoAdd, layoutAd, sbVideoRate and videoViewEffect. The names should match the current IDs and the fields declared on the binding superclass, so that it is easy to check each view lands in the right field. The sibling video screens (audio, filter, upend, splice, tailor) need the same alignment.

ActivityVideoCompressBindingImpl's constructor takes a StkEvent1Container, two ImageViews, a StkLinearLayout, two SeekBars, seven TextViews and a VideoView, and forwards them to super in that same order. The parameter names still come from the old IDs. After the layout rename they no longer say which view each argument is. The existing comment warns that reordering two same-typed arguments still compiles but attaches fields to the wrong views. Stale names make that mistake easy to make and hard to catch in review.

My plan is to rename the parameters in place to the new IDs: container, ivBack, ivPlay, ivCompress, sbBitrate, sbResolution, then originalResolutionText, resolutionText, tvSave, tvBitrate, tvNewSize, tvOldSize, tvResolution and videoView. I'll pass them to super in the same positions and keep the type sequence exactly as it is. I won't regroup the arguments by meaning, even though that might read better, because the order has to follow the superclass constructor.

One name is odd: ivCompress has an "iv" prefix but is typed as a StkLinearLayout. I'll keep the type and trust the ID. The superclass's declared field names, and the ID-to-index table this class uses when mapping bindings, probably also change with the rename. Both still need a look so the order I pass matches the order the superclass expects. The audio, filter, upend, splice and tailor Impl classes get the same rename, and their doc comments that mention old names need updating too.

A useful test inflates each layout through its binding and checks that every field's getId() equals the matching R.id. That matters most for the seven TextViews and the two SeekBars, because a positional swap among them would not be caught by the compiler.